Shared helpers such as TextUtilities, its RestExecAsyncTask, and UtilDateTime now live in the com.welravik.utils package, and ShowSharedMembers in com.welravik.activities. This common-room settings screen still imports the old com.lansatra.touchdox.util locations, so it will not compile against the relocated classes. It needs to point at the new packages.

This settings activity lives in com.lansatra.touchdox.activities.settings. It imports TextUtilities, its nested RestExecAsyncTask, and UtilDateTime from com.lansatra.touchdox.util. Those classes are moving to com.welravik.utils, so the old imports will no longer resolve. I'll retarget the three imports to the new package. CallbackInterface stays where it is, since it isn't part of the move. The screen also refers to ShowSharedMembers, which is moving to com.welravik.activities. Before, it needed no import because it probably sat in this same settings package. Now it needs an explicit import, or the bare reference breaks.

I'm only changing imports, not wrapping or aliasing the old classes. The sibling settings screens and helpers are being updated the same way, so one consistent package keeps things simple. The nested RestExecAsyncTask has to follow its outer class. I still need to check the rest of the project for stale com.lansatra.touchdox.util imports, and the manifest entry for ShowSharedMembers if its class name is fully qualified. A clean build is the real check, and opening the shared-members screen from here confirms the Intent target still resolves.